The view classes have misleading identifiers. In the account input dialog, the field holding the save and cancel buttons is spelled with three t's, and that typo also appears in its init method, its Javadoc and its public getter. That getter is part of what controllers call, so the misspelling spreads into their code and makes it harder to search for. I want the dialog to use a correctly spelled name for the button composite, and the getter should expose that name. Related naming slips in the other view classes should be cleaned up at the same time.

AccountInputView stores the Composite that holds saveButton and cancelButton in a field called butttonComposite. The method that builds it, createButttonComposite, carries the same typo. So do its Javadoc and the public accessor getButttonComposite. The method creates a two-column GridLayout, parents the composite on sShell, then adds both buttons with their GridData. That behaviour is correct, and only the spelling is wrong. I am renaming the field, the private method, the comment and the getter to the buttonComposite spelling. Layout, creation order and button labels stay exactly as they are. The call from the shell setup also stays where it is, before resultText, because grid cells are filled in creation order.

One alternative is to keep the old getter as a deprecated alias so callers do not break. This is a small desktop app, not a library, so I will rename outright and fix the callers. The same cleanup applies elsewhere. In MainView, settingSubMenuItem actually holds a Menu, not a MenuItem, so it becomes settingSubMenu, along with its getter. In SearchTabView, the PreviousButton field is capitalised like a type, so it becomes previousButton, and the dispose-listener lambda that refers to it has to follow. Also in SearchTabView, createMenuComposite really builds the domain-name row and becomes createDomainNameComposite. getPreviousButton keeps its public name.

The public getter renames break any controller or listener that calls getButttonComposite or getSettingSubMenuItem. I need to search the whole project for both old names and update every caller, since the compiler will flag anything I miss. No logic changes here, so the compiler is the real check. A quick manual run is also worth doing: the account dialog should still show its buttons above the result text, and the settings menu should still drop down with its two items.